Several test classes each carry their own way of waiting for the app's network requests to finish before asserting. One has a private helper, and another inlines the same OkGo dispatcher polling. The tests should share a single, consistent way to wait until the app's requests are done and their replies handled. That keeps them from drifting apart and makes new tests easier to write.

Right now NotesJobsTest has a private settle() helper. It grabs the OkHttp dispatcher from OkGo's client, polls with AppRunner.waitFor until there are no running and no queued calls, and then runs AppRunner.idle() so that main-looper callbacks for the replies get handled. ShareAndGroupsJobsTest repeats the polling inline, but it never idles afterwards. That means a reply callback posted to the main looper may still be pending when the test goes on. AppRunner already holds idle() and waitFor, so it is the natural home for the shared version. I'll add a public static settle() there and import OkGo into AppRunner.

Then both tests can call AppRunner.settle(). Their now-unused OkGo imports go, and so does the private copy. The shared version keeps the idle step, which also makes ShareAndGroupsJobsTest's wait cover the reply being handled and not only the call finishing. One edge to keep in mind: settle() reads the dispatcher of whichever client OkGo holds at the moment of the call. A test that swaps the client should call it after the swap. I'd pin this down with the existing tests. After settle(), only the note created from the plus in NotesJobsTest should have a server-assigned id, as that test already asserts.